The Robolectric tests that drive the expense and income screens by clicking views are unreliable. After one click, the next click in the same test is often silently dropped. The list's "new" button, keypad keys, pickers, the save button and the delete confirmation can all be affected. When that happens a test stalls halfway or asserts against a screen that never reacted. Each click in these tests needs to take effect the way a real tap would, and no test should leave pending main-thread work for the next one. Otherwise failures depend on test order and timing rather than on the app.

Right now every interaction in this transaction test calls performClick directly on a view. That covers the dashboard tile in openList, the list's new button, the pickers in pick, each keypad key and the OK button in typeAmount, the save text view, the swipe clone and delete buttons, the removal dialog's delete, and the month back, next and filter buttons. Nothing runs the main looper between these calls. The idle() helper is only called at a few points, for example after the list opens or after a month change.

The cause is how Butter Knife's click binding works. Its debouncing listener ignores any further click until a reset has been posted to the main thread and run. Robolectric's paused looper does not run posted work on its own, so the first click goes through and the reset waits in the queue. The next click on any Butter Knife–bound view is then ignored. Typing "2", "5", "000" and pressing OK, or tapping delete and then confirming in the dialog, is exactly this kind of back-to-back sequence.

My fix is a small private helper in the test, click(View), that calls performClick and then idles the main looper. Every direct performClick in the file goes through it, including the ones inside openList, openNew, pick, typeAmount and save, so the helpers get the fix too. I'd rather do this than sprinkle idle() after selected clicks. That would leave the next person to guess which clicks need it, and one missed spot brings the flakiness back. I'm not going to change the app or disable Butter Knife's debounce. The debounce is real behaviour, and the test should act like a user whose taps reach the looper in between. The helper is copied per test class rather than shared for now. The SMS import test and the category test get the same helper, and the new accounts test defines its own click that also asserts performClick returned true.

I also want an @After that idles the main looper once more. A test that ends right after a click, such as the last delete-and-confirm, could otherwise leave the reset and other posted work pending, and the next test would start in that state. Draining the queue at the end keeps each test self-contained.

Some details to check. Idling after a click that starts an activity is harmless, because getNextStartedActivity still returns the queued intent. Idling after the keypad's OK or the delete confirmation may run dialog dismissal and list refresh earlier than before. The assertions after them read the database or finishing state, so they should still hold. The existing idle() calls after the month and filter clicks become redundant but do no harm, so I'll leave them. In save, isFinishing is asserted after the idle, and finish() stays set across looper runs. Clicking keypad keys found by findViewWithTag also goes through the helper, since those keys may be bound the same way.

For verification, the existing tests are the specification. Adding an expense then an income with payee, account and tag, editing a row, cloning, swipe-deleting with the photo removed, multi-select removal, and month navigation with the filter toggle should all pass reliably and in any order. Each of them chains several clicks, so each exercises the debounce reset.